Two problems on the banner screens. Typing just a minus sign into the amount field and confirming is not handled like an empty or zero amount; it should be rejected the same way, with no crash and no navigation. Each time the banner is retried, a background pool thread seems to be left behind, so threads pile up the longer the app runs.

The amount loop in the banner test only tries "" and "0", waiting a second between taps because the confirm button takes one tap a second. A lone "-" probably passes a digits-only check but then fails when parsed as a number, so it likely throws instead of being rejected. The fix belongs in the production parsing, and the same input should go into the home screen's amount loop. Once parsing is guarded, the loop only needs "-" as one more rejected value.

For the banner, the retry path probably creates a new executor each time and never shuts it down. Its threads carry the default pool-N-thread-M names. I record a baseline count of those threads right before the clicks that trigger the retry. After the second impression of "r1", I assert the count is no higher. Comparing to a baseline rather than to zero allows for pools from other code, and using <= allows for threads that finish early. The production fix should reuse or shut down the executor rather than just rename its threads, so the test checks what actually matters.